The private-folder screen still looks up the long-press overlay and its move-label text by their old view IDs. The shared item layout probably now uses different IDs, so those lookups would return null and the long-press "move to public" overlay would crash or fail to appear. It needs to work again, consistent with the public-folder screen.

Right now, onItemLongClick in MyBasePrivateFolderFragment calls hideOverlays, then finds R.id.my_share_move_text, sets it to mybase_move_to_public, and makes R.id.my_delete_overlay visible. hideOverlays walks the recyclerView's attached children, hides the first my_delete_overlay it finds visible, and returns true. The public-folder fragment is moving to R.id.toggle for the label and R.id.overlay_container for the overlay, which suggests the item layout's IDs have been renamed. If so, findViewById with the old IDs returns null and both methods throw a NullPointerException. The clean fix is to point the private fragment at the same IDs. I don't want to keep the old IDs or add fallback lookups.

Only the IDs change. The string resource, the one-overlay-at-a-time behaviour and the early return stay as they are. I still need to grep for other uses of my_delete_overlay or my_share_move_text, for example in the adapters or the dismiss click handlers. I also need to check that the private list really inflates the layout that defines toggle and overlay_container. A test should long-press an item and check that the overlay shows with the "move to public" text. It should then check that long-pressing another item hides the first overlay.